The analytics model that describes a subscription entry point has been renamed in the utils analytics package. Its new name matches the subscription wording used elsewhere. SubscribeDialogFragment still refers to the old `SubscribeInfo` type in its import, its field, the cast when it reads its arguments, and its `createArguments` helper. Until it uses the renamed type, this dialog does not compile. It should behave exactly as before, with no change to how its arguments are stored or restored.

SubscribeDialogFragment holds a `lateinit` `subscribeInfo` field. In `onCreate` it fills that field by reading the serializable stored under `SUBSCRIBE_INFO` from `requireArguments()` and casting it to the analytics info class. It then passes that value to `SubscribePresenterModule`, along with any `PurchasedState` restored from the saved bundle. The companion's `createArguments` takes the same type and builds the bundle on top of the `ConfirmPopupParamsBuilder` arguments. Every one of these places names `com.rentania.utils.analytics.SubscribeInfo`, and that type now lives on as `SubscriptionInfo`.

The fix is a plain type substitution in four places: the import, the field declaration, the cast, and the `createArguments` parameter. I keep the field name `subscribeInfo`, the `SUBSCRIBE_INFO` key and the `SubscribeInfoType` import as they are. Renaming those would widen the change for no benefit, and the key string ties this fragment to whatever writes the bundle. Other files, such as SubscribeNewFragment and SubscribeRouter, are moving to `SubscriptionInfo` in the same way. `SubscribePresenterModule`'s constructor probably needs the same update, and I will check that it does.

The cast is the one edge case. A bundle saved before the rename and restored after an app update would hold the old class, which no longer exists, so the cast would fail. That is tolerable, because dialogs rarely survive an upgrade. A test should create the fragment with `createArguments(someInfo)` and confirm that `onCreate` reads the same `SubscriptionInfo` back and passes it to the presenter module.